Parsing a DMC playlist content XML leaves every playlist item's fields empty. The parser compares each element's text content with the tag names instead of checking which element just closed, so nothing is ever assigned. Each item's playlistID, uuid, mediaType, contentType, content, upnpID and orderNum should be filled from its matching element.

In endElement of XMLHandlerDmcPlayListCotent, the text collected in sb goes into `values`. Each branch then tests `values.equals("playlistID")`, `values.equals("uuid")` and so on. That only matches when an element's text happens to be the literal tag name, so the setters on tPhotoListItem almost never run. The `item` branch already tests `localName`, which shows the intended pattern: decide on the element name, then store the text.

I'll switch the seven field branches to test `localName` and keep passing `values` to the setters. The order of the else-if chain stays as it is, and the `item` branch and its clearing logic stay untouched. I should still check whether startElement resets sb, because otherwise text from earlier elements would pile up in the values. I also need to confirm that the parser is namespace-aware, since otherwise localName can be empty and qName would be the right thing to test. A test should parse a sample item and assert that every field holds the text of its element.